The data binding classes reach their binding adapters through one-letter accessors like i() and l(). The same text-setting operation goes by several names (setTextRes, bindText, e, setTranslatedText). This makes it hard to see what each binding does. Every binding should use clear, consistent names.

In this profile header binding, a full rebind (dirty bit 2) sets three string resources on headerSubtitle, infoHeaderTitle and profileHeaderAge through i().setTextRes. Mask 3 covers both bits, so either a changed headline or a full rebind passes headline to l().setImageUrl on notificationBarImage. headline stays null until setHeadline is called. Nothing in these names tells a reader which adapter is behind i() or l(). The same accessors show up all over the other bindings under different method names. I'm renaming the accessors on the binding component to descriptive ones and giving text-setting through i() one verb, setText. I'm not adding aliases next to the old names, because that would keep two spellings alive.

The dirty-flag masks and the arguments stay exactly as they are. Only the call targets change. The image call now goes through the remote image loader's circle-image method, so I still need to confirm that this method accepts a null URL the way setImageUrl did. The component interface and every binding that uses it have to change together, or the build breaks. A test should pin down two things. A full rebind applies all three text resources. The image loader gets the current headline, including null before setHeadline.